When a collector of network request analytics is slow or stuck, reporting an event can stall or lose the newest event. Recording network request events should never hold up the caller. A new subscriber should still see the most recent event, even when the consumer falls behind.

Right now `_networkRequests` is a `MutableSharedFlow` with `replay = 1` and the default overflow strategy, which is to suspend. With no subscribers this is fine, because the replay slot is simply overwritten. Once a collector is attached and not keeping up, the one-slot buffer fills. Then `emit` suspends the emitting code until the collector catches up, and `tryEmit` returns false, so the new event is silently dropped. Either way, analytics back-pressure leaks into whatever reports network requests. `networkRequests` is exposed as the same mutable flow, so any caller that emits through it hits this too.

I'll set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. Emission then never suspends, `tryEmit` always succeeds, and the buffer keeps only the newest event. That matches what the replay comment already says. `DROP_LATEST` would keep a stale event, and adding `extraBufferCapacity` alone only delays the point where the buffer fills. A test should attach a collector that never resumes, emit several events without suspending, assert that `tryEmit` returns true, and check that a fresh collector receives the last event.